The birthday countdown screen's view binding is hard to work with. Its type has an unclear name and many fields are single letters such as q, c, p, g and b. Worse, the field called photoView is really the share button, while the actual photo sits under imageView. Tests and helpers have to cast fields and guess which view is which. I want the binding to expose each view under a name that says what it is, with its real type. The existing countdown behaviour, photo picking and sharing must stay exactly as they are.

Right now BirthdayCountdownActivity keeps its views in a public field of type gl. It builds that field once every required view has been found by id. The callers show what the field names mean. AgeDifferenceBirthdayTest casts binding.q to ViewPager2 to count pages and reads binding.c, binding.p and binding.g for visibility. It clicks binding.b to submit and long-presses binding.imageView to pick a photo. It clicks binding.photoView to share. ButtonClickListener hides photoView before capture, and ImagePickCallback shows it again after sharing, so that field really holds the share button. BillingAdsHost writes the resized bitmap into binding.imageView, which is the real photo.

I read that as a naming problem, not a behaviour bug. The names force a reader to look up the constructor call, where the locals are called backButton, submitButton, resultCard, inputLayout, pager and so on, just to learn what a letter means. The photoView/imageView swap is the worst part because it invites the wrong view to be touched.

I'll replace gl with a binding class for this screen whose fields mostly carry the names the activity already uses for its locals and are typed as the concrete widgets. That way callers like the test don't need casts for the pager or the photo. The constructor keeps the argument order the activity already passes, so the lookup code only needs the type name changed. That includes the root being passed twice, once as root and once as rootLayout. I'd rather not keep gl and add accessor methods on top. That leaves two names for every view and does nothing about the misleading photoView.

The dangerous edge is the swap itself. The old photoView and the new photoView are both ImageView. Any reader I forget to update will still compile but will hide or show the photo instead of the share button. So every use of photoView must move at once: the capture branch in ButtonClickListener and the restore in ImagePickCallback must move to shareButton. The bitmap write in BillingAdsHost must move to photoView. The stale comment about the root being passed to gl also goes. Other users of this binding probably exist, and I still need to search the project for each old field name before I'm done.

The test is the best guard here, so I'll rewrite it against the new names without loosening anything. The countdown test still checks that the pager reports 20 items. It checks that entering a date ten days ahead shows "9 days away", that the result card is visible, that the input layout and ad card are gone, and that the keep-screen-on flag is set. The empty-date test clicks the submit button. It expects the please-enter-date toast and the datePicker fragment, and it expects the result card to stay INVISIBLE.

The photo test long-presses photoView. It expects the premium toast for a normal user, and for a premium user it expects an ACTION_PICK intent and a 1000 by 1000 bitmap. A cancelled pick should give the no-image toast. The share test clicks shareButton and expects it to turn INVISIBLE during capture and VISIBLE again once the chooser is started. If ImagePickCallback was left pointing at the wrong view, that last assertion is the one that catches it.